The detail row with a title, optional subtitle, marked-up amount and hint icon still takes plain strings for its amount and hint. It wraps the hint into HTML itself right before handing it to the click callback. Its neighbours in the payout details screens now pass around a typed HTML markup value, and the layouts and helpers they use have been renamed. This row should follow suit: it should accept typed markup for the value and hint and hand the hint markup straight to the click handler. It should also keep working with the updated layout and dimension helpers, so the screens build and behave as before.

Right now `bind` takes `value: String` and `hint: String?`. The callback is `(String?) -> Unit`, and `invokeHintClick` calls `hint?.wrapAsHtmlContent()` before passing the hint on. So the row is where raw text becomes HTML, while sibling views such as `ObvoNorDetailsOrderDetailView` and `ActionItem` already read `detailItem.html.htmlString` and `item.value.html.htmlString` from an `HtmlMarkup`. The row still imports `html.wrapAsHtmlContent` and `uz.uzum.tezkor.uikit.dp`, and refers to binding fields `subtitle` and `hintIcon`. Other views now use `icon` and a `utils.dpToPx` helper, so I expect this binding's fields have been renamed the same way and will need checking.

I'll change the signature to `value: HtmlMarkup`, `hint: HtmlMarkup?` and `onHintClick: (HtmlMarkup) -> Unit`. I'll make `invokeHintClick` take a non-null `HtmlMarkup` and forward it untouched. I could keep accepting strings and wrap them on the caller's side, but that would split the conversion across two places. Carrying the typed value end to end means whoever builds the item decides the markup once. The hint is non-null whenever the icon is shown, because the null branch hides the icon and makes `details` non-clickable. That lets the click path drop its nullable handling, though I should confirm the listener wiring only runs in the non-null branch. The amount now goes through `fromColoredMarkup(value.htmlString)`. The subtitle text and visibility move to `binding.description`, the icon to `binding.icon`, and the 4dp offset in `Translator` to `dpToPx(4f)`. Every caller of `bind` has to move to `HtmlMarkup` as well.

A test should check three things. First, a null hint hides the icon and leaves `details` non-clickable, including after an earlier bind that had a hint. Second, tapping the row passes the exact `HtmlMarkup` instance it was given, with no extra wrapping. Third, the amount renders from the markup's `htmlString`, and the description is hidden when the subtitle is null.